Exiting the app does not shut it down cleanly. The process is killed before the app's tasks are finished and removed, so that cleanup never happens. Also, finishing all activities only closes one activity and then stops. Exit should close every activity, clear the tasks, and then end the process.

In the exit path, after finishAllActivities, the code calls killProcess on myPid right away. Only after that does it get the ActivityManager and call finishAndRemoveTask on each AppTask. Since killing our own process ends execution, the task-removal loop probably never runs, and the app's tasks can stay behind in recents. The fix is to move killProcess after the loop so it is the last step. Separately, finishAllActivities walks activityStack from index 0 and breaks after the first non-null entry. Only one activity gets removed before the stack is cleared, so the others are never finished.

I'll loop from size - 1 down to 0 and drop the break. Walking backwards from the top matters in case removeActivity also takes entries out of activityStack, which still needs a look. If it does, a forward loop over a cached size would skip items or go out of bounds. A test should check that all stacked activities are finished and that tasks are removed before the process ends.